Talk-back loses sound. When the microphone hands over several chunks at once, as it does right after recording starts with audio it has kept, only the latest chunk reaches the camera and the rest are dropped. Stopping talk-back also leaves the microphone held, and leaving the live screen leaves the audio track allocated, so other apps or a later session may not get them. Every sample the microphone produces should reach the camera in order with none missing, including the first burst. The microphone and the audio track should be given back as soon as talk-back stops or the screen is left.

The sender thread keeps only one chunk of audio. Each call to setBuffer copies the input into a single audio field and sets bSending. The run loop sends that field and then clears bSending after each packet. While the microphone delivers in real time, the sender keeps up and nothing seems wrong. When reads arrive faster than the sender drains them, each new setBuffer overwrites the previous chunk before it is sent, so samples vanish. The current talk-back test cannot catch this. Its microphone source sleeps on every read, so reads always come at real-time pace. It waits for only 40 datagrams, and it compares each sample with the one before it in the same datagram, starting at byte 18. A chunk lost between datagrams passes.

The fix is to queue the copies in setBuffer and have run() poll the oldest one. Run() stops clearing bSending after each packet, so queued chunks keep flowing. I prefer a queue to blocking the recorder until the sender has consumed the last chunk. Blocking would stall AudioRecord reads and only move the loss into the microphone's own buffer. bRunning becomes volatile on both the sender and the listener threads, so a stop made from the UI thread is seen by the loops.

Two nearby slips come along. The rounding of bufferSizeInBytes adds the remainder instead of the gap to the next multiple of 160, so 1000 becomes 1040, which is not a multiple at all. It should become 1120. The listener reads only byte 4 as the packet length, though bytes 4–5 hold a little-endian length. A packet whose low byte is under 16 is skipped even when the high byte makes it long enough. For release, the record thread should stop and release its AudioRecord when its loop ends. The listener should stop and release its AudioTrack before closing the socket.

For the test, the microphone source should serve its first 20 reads with no sleep, imitating kept-back sound, and sleep as now after that. The test then waits for 160 datagrams and checks every sample against one running counter. The counter starts at -37, so the first sample must be 0. It reads from byte 16 of each 176-byte datagram, past the 16-byte header, and carries the counter across datagrams. A single dropped chunk anywhere fails it. The byte order read from the datagram stays as the old test had it.

For release, I need to reach private fields. I will add a small reflection helper that finds a declared field by name or, when the name is null, by type. I take the activity's mRearCamRecordThread and mRearCamListenAudioDataThread references before stopping. The activity probably clears them when talk-back stops or the screen pauses. Afterwards I find the AudioRecord or AudioTrack on the thread by type and assert it is STATE_UNINITIALIZED. That should be the state after release, assuming Robolectric's shadows follow the platform here.

One point needs care. The state check runs right after performClick or controller.pause(), so the thread must have left its loop and released by then. If stopping does not wait for the thread to end, this check could race. The recorder assertion comes after staysAt, which gives the thread time to finish. The listener check runs straight after pause, so I should look at whether stopping joins that thread before I rely on it.